The compose code in CallbackDispatcher, and in several related screens, looks up colours and dimensions by raw numeric IDs such as 2131099815 and 2131165783. Nobody can tell which divider colour or spacing value is meant, and the numbers go stale whenever resources are added or reordered. These lookups should refer to the named app resources instead, with the rendered result unchanged.

In CallbackDispatcher's compose branch, the one guarded by the `bits and 11 != 2` / skipping check, the code passes bare integers to ThemeColors.color and a_2.m. It uses these for the text colour, the height modifier, the vertical and horizontal padding, and the value handed to a_2.H for the text size. These integers are generated resource IDs. They are only correct for one particular build of the R class, and they say nothing to a reader. Matching them against the related screens, 2131099815 is R.color.divider, 2131165798 is R.dimen.button_height, 2131165776 is R.dimen.spacing_small, 2131165783 is R.dimen.spacing_large and 2131165833 is R.dimen.text_size_medium.

I'll import com.evravex.renlavex.R and swap in the symbolic names. I won't touch the branching, the call order, a_2.H's 4294967296L argument or how `label` is taken from the receiver. Keeping the literals behind named local constants would still break when IDs shift, so the R references are the real fix. The same mapping has to go through VirtualCardFlowLambda, MerchantCategoryCodeFragment and the c_2 screens so each ID resolves the same way everywhere. A test should check that the divider colour and the button-height, spacing and medium text-size dimens are applied exactly as before.